The GameJobsTest scenario where another user's match room invites the square group while the daily sign-in dialog is open can be flaky. It should reliably test the queued invitation, without depending on whether the app's game list has finished loading after login.

Right now the test waits only for the home fragment's sign-in dialog to be resumed. Then, as user 303406, it calls match_game with game_id 2 and seats that user. The invitation the main screen queues takes the game's seats from the app's game list, and that list is loaded after login. Nothing makes the test wait for it, so the invitation can be built against an empty or incomplete list, and the later assertions then depend on timing.

I want to add a pumpUntil wait before match_game. It should hold until AppServiceLocator.getAppDataCache().copyGames() contains an entry with a non-zero mg_id, which tells me real game data has arrived. Waiting on the cache is better than adding an arbitrary pump count, and it leaves app behaviour alone. I'll also extend the comment so the reason for the wait stays clear.